The application never sets up dependency injection at startup. Screens that get their dependencies through the app's injector find nothing there, and screens that take their view models from Koin fail because Koin is never started. Both should be ready before any screen opens.

Right now `ZolotoApp.onCreate` only creates `pelvenoInstance`. Nothing ever assigns `injector`, so `getInjector()` probably hands screens a null. Koin is never started either, so `by viewModel()` has no container to resolve from. I build the Dagger `ApplicationComponent` with an `ApplicationModule` wrapping the app, wrap it in `Injector`, and then start Koin with the view-models module. Order matters. The existing comment says `StatisticsTool` reads the Pelveno instance in its constructor, so both graphs are set up after `pelvenoInstance`. I keep the two containers and don't fold the view models into Dagger, because the screens already ask for them through Koin.

I stop Koin in `onTerminate` so the global context is cleared. That callback probably only runs in emulated processes, but it costs nothing. `startKoin` must run exactly once per process, and `onCreate` gives me that. A test should check that `getInjector()` is non-null after startup and that Koin resolves `FillDataViewModel`, `CartCalculateViewModel` and `ProductDetailsViewModel2`.